In the user vintage list, tapping the like button on a wine's feed activity does not send that like or unlike to the backend. The button's new checked state should be sent for that activity once the user is signed in, so the like persists and other views reflect it.

Right now, case 5 of ActionClickListener2 passes a TaskRunnable to ActionDispatcher.dispatch, along with the UserVintageAdapter's activity. The runnable is built from the adapter, the UserVintageUnifiedBackend item and the constant 5. It is unclear whether that runnable does anything that sends the like state for the item's activityId, so I still need to look at it. Because ActionDispatcher.dispatch takes the activity, it probably holds the action until the user is signed in. I want to keep that gating.

I'll keep the dispatch and give it a lambda. The lambda reads the clicked view as a CompoundButton and checks isChecked. If checked, it enqueues ActivityLikeWorker with activityId; otherwise ActivityUnlikeWorker with activityId and null. I need to confirm what that second argument means. Reading the state when the lambda runs, not when the click happens, matters. If sign-in is deferred, the button may have changed in between. The cast assumes case 5 is only wired to a CompoundButton, so I should check the binding code. A test should pin down that checked enqueues like, unchecked enqueues unlike, both with the item's activityId.